The settings page can't show a font chooser properly. Each font's row should be drawn in that font, and long-pressing a row should do something of its own. It should also be possible to add a plain keyed row that passes its key to a handler when tapped. Today rows only react to taps and all use the default typeface.

When PreferenceScreen binds a row today, it sets the title and the toggle, sets enabled state, and attaches a click listener only if item.onClick is set. Two things are missing. There is no per-row typeface, and there is no long-press handler. A font chooser page needs both: each row drawn in its own typeface, and a long-press action. PrefItem is gaining typeface and onLongClick fields. In the bind step I apply the typeface to holder.textView only when it is non-null, so ordinary rows keep the default. I register a long-click listener only when onLongClick is set, and that listener invokes the handler with the view and returns true to consume the press.

I also want addEntry(key, title, action). It builds a PrefItem, falls back to String.valueOf(key) when the title is null, and passes the key to action when the row is tapped. Holders are probably recycled, so a reused row could keep an old typeface or listener. That still needs a look. Tests should check three things: the typeface is applied, a long-press fires the handler and is consumed, and addEntry falls back to the key as its title.